The group create-and-control test is flaky. It slides the brightness and colour-temperature bars on the group screen, then waits for both lamps to report exactly the value the bar shows afterwards. A state report can arrive while the bar is being dragged and move it, so the bar's progress afterwards may not be the value that was sent. The test then times out, or the label checks fail. The test should reliably confirm that both lamps change and agree, and that the screen ends up showing what the lamps hold.

Right now the test calls AppHost.slide on seekbar_brightness and then reads brightness.getProgress() as the expected level. It waits until both stored lamps report that level, and does the same for temperature. At the end it asserts right away that tv_brightness and tv_color_temperature show those numbers with a "%". The trouble is that the value sent is the bar's value at release. A lamp report that lands during or after the slide can move the bar, so getProgress() can differ from what the lamps receive. The wait then never succeeds, or the labels are checked against a stale number. The immediate label assertions also race with UI updates.

I could try to stop incoming reports from moving the bar during the test, but that changes app behaviour to suit a test. Instead I'll take the lamps as the source of truth. Before each slide I record the current stored value of lamp 0 (full for brightness, before for temperature). Then I wait until lamp 0's value differs from it and lamp 1's value equals lamp 0's. I compare with equals because the getters seem to return boxed Integers, and == on boxed values above the small cache would be wrong. After the wait I read level and warmth from lamp 0. A comment explains why the value is read from the lamps rather than the bar.

One edge case: if the slide lands on the value already stored, the "differs" condition never holds. Sliding to 30 and 70 makes that unlikely, but it's worth keeping in mind. The lightnessLast and kelvin equality checks stay. The final label checks become a wait for both labels to show the lamp-derived values, since the UI may refresh after the lamps settle.